The chat list's conversation row uses long-press handling from an experimental Compose foundation API, and it is not opted in. Depending on the Compose version and compiler settings, the build warns or fails at that row. The module should compile cleanly with no behaviour change.

ConversationRow makes the whole row, padding included, clickable through combinedClickable, which handles both onClick and onLongClick. In the Compose foundation versions where combinedClickable is still marked with ExperimentalFoundationApi, any call site has to opt in. Otherwise the compiler reports an opt-in requirement error, or a warning that becomes an error when warnings are treated as errors. The import for combinedClickable is already in place, but no opt-in is declared around the call.

I'll annotate ConversationRow with @OptIn(ExperimentalFoundationApi::class) and import that annotation. I prefer this to a module-wide compiler flag because it keeps the experimental use visible and scoped to the one composable that needs it. Nothing at runtime changes, so no test is needed beyond a successful compile. If other composables in the module also call combinedClickable, they probably need the same annotation, and I should check for them.